AccountApi's signatures don't describe what it is used for. fetchAccount takes an email, and observeAccount returns a Completable, so callers can't observe the coupon info of a piece of content. The interface should take a content id, and the observing method should emit the stored coupon info whenever it changes.

Right now AccountApi has fetchAccount(email) and observeAccount(key), and both return a Completable. An observe method that only completes can't deliver any data. The parameter names also suggest account lookup, but the interface is probably used for content coupons. So I'm changing observeAccount to return a Flowable<GiveableCouponInfoList>, which means importing that model from app.model7. Both methods now take a contentId. I'm adding doc comments that say fetchAccount fetches and stores the coupon count, and observeAccount emits the stored info again on every change. I'm keeping the method names so there's less churn. Renaming them would be cleaner, but it would touch more call sites.

Implementations and callers still need a look, since the return type has changed. Anything that subscribed to observeAccount's Completable will now get a Flowable. A test should check that after fetchAccount completes, observeAccount for the same contentId emits the stored list, and that it emits again when the data changes.